The unavailable-items bottom sheet in the basket feature is out of step with its view model. The fragment still handles its own event type, but the view model's action stream now carries `BasketDialogAction` values. The fragment also uses a composition strategy reference that isn't valid, and it calls the age-verification use case in a way that doesn't match how that use case is invoked. The fragment should react to the view model's actions again. Continue and Close should dismiss with a result, and a verify-age request should start age verification. The Compose content should be torn down with the view's lifecycle.

Right now `UnavailableItemsDialogFragment` builds a `ComposeView`, collects `viewModel.actionState` through a small private flow wrapper, and switches on `UnavailableItemsEvent` cases. The wrapper, `UnavailableItemsFlow` with its `NonNullItemCollector`, unwraps each `EventState` using `getContentIfNotHandled()`. It forwards only events that haven't been consumed yet. `onEvent` dismisses with a result on Continue or Close. On the age-verification request it captures the activity first and then launches `performAlcoholAgeVerification(activity)` in the view lifecycle scope.

The view model already emits `EventState(BasketDialogAction...)` from `onContinueClick`, `onViewOrderDetailsClick` and `onVerifyAgeClick`. That means the fragment is typed against an event class that no longer matches what it collects. The composition strategy is written as `ViewCompositionStrategy.c`, which isn't a usable strategy name. The call on the injected `ActivityUseCase` also probably needs to go through its `execute` method rather than being invoked directly.

I'll retype the fragment to `BasketDialogAction` all the way through: the `onEvent` parameter, the wrapper's source and output types, and the collector's upstream and downstream types. I could map `BasketDialogAction` back into the old event type at the collection point. That would only keep a second type alive for a one-to-one translation, so I'll use the view model's type directly. The `when` branches reference the actions as `Continue.INSTANCE`, `Close.INSTANCE` and `RequestAlcoholAgeVerification.INSTANCE`. That form is unclear to me, but it is how the view model emits them, so matching it keeps both sides referring to the same values. For the composition strategy I'll pick `DisposeOnViewTreeLifecycleDestroyed`. In a fragment, the composition should follow the view's lifecycle rather than the window attachment.

The existing safeguards need to survive the change. Already-handled events must still be dropped, so re-collecting the same state after a configuration change or lifecycle restart doesn't dismiss twice or relaunch verification. The activity still has to be captured before the coroutine launches, so nothing calls `requireActivity` after the fragment detaches. The `when` must still cover every action the view model can send. If `BasketDialogAction` has more cases than these three, that needs a look.

Other code moves with this. The view model takes a `FlowUseCase` for the age-verified check and calls `observeAlcoholAgeVerification` as an extension on its state flow. Its `state` becomes internal. `UnavailableItemsScreen` passes arguments under the composable's current parameter names and wires them to the view model's current handlers. I haven't checked whether `UnavailableItemsScreen` still compiles against the internal `state`.

A test should emit each action into the view model's action state and check the fragment's response. Continue and Close should each dismiss with a result. The verify-age request should call `execute` on the use case with the captured activity. Re-emitting an already-handled `EventState` should produce no second dismissal or verification call.